Composable content lambdas in this file (order card header and actions, the participate, exposure and selection dialogs, the dispatch sheet, the tag grid) are built through a project-local `ComposableLambdas.rememberLambda` helper. Sibling files use other helpers for the same job. That leaves several unofficial, differently ordered entry points for one runtime concept. They are harder to reason about, and they may drift from what the Compose runtime expects for tracking and recomposition. Every such site should create its lambda the way the Compose runtime itself does. Each group key must stay the same, and the UI should render and recompose exactly as before.

Today each content slot in this file is made by calling `ComposableLambdas.rememberLambda(key, lambdaInstance, composer)`. The integer key comes first, then the lambda object (for example `OrderCardHeader(showActions, data, 1)` or `SelectionDialogContent(2, onDismiss, onSelect)`), then the composer `p`. The result goes straight into `OrderCards.orderCard`, `Dialogs.appDialog`, `BottomSheets.bottomSheet` or the tag grid's layout call. In `ParticipateConfirmDialog` it is first held in a local `content`. Other files do the same through `CrashReport.composableLambda` or a `ComposableLambdaKt.rememberLambda`. So there is no single, recognisable way of creating these lambdas.

The need is consistency with the runtime. Compose's own way to create a restartable composable lambda is `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. I will call that directly and pass `tracked = true`. That is probably what the local helpers amount to, but I can't rely on that without checking them. Calling the runtime function removes that uncertainty. I considered keeping `rememberLambda` and changing only its body. That would still leave three differently named wrappers with a different argument order, and readers would still have to look through them. Calling the runtime directly is clearer.

The main risk is the argument order. The helper takes key, lambda, composer. The runtime function takes composer, key, tracked, lambda. At every call site I need to:
- move `p` to the front,
- keep the exact key, including the negative ones such as `-1765952565` and `-696652085`,
- insert `true`,
- put the lambda last.

A wrong or swapped key would change group identity and could reset the lambda's remembered state. Nothing else at the call sites changes. The `$changed` flag arguments (such as `dataFlags or 0x6db0`, `((dirty shr 3) and 0xe) or 0xc00000`, `224304`) and the default masks stay as they are. Where a call spanned several lines, it collapses to one.

This file needs the import `androidx.compose.runtime.internal.composableLambda`. The other Kotlin file, with `NicknameStyleMapper`, needs the same import and the same rewrites. The Java files call `ComposableLambdaKt.composableLambda` and import `androidx.compose.runtime.internal.ComposableLambdaKt`. In the Java file with `FlowLayout`, `ComposableLambdaKt.rememberLambda` is already in use, so I should check what that name resolved to before. The new import must not clash with or shadow a same-named class in the package. Other files probably need the same treatment. I will search for any remaining `rememberLambda` or `CrashReport.composableLambda` uses, and only then consider removing the old helpers.

A test should check these points:
- Each dialog, sheet, card and the tag grid still render their content.
- Toggling inputs such as `showActions` or `editable` recomposes the affected content.
- Unrelated state changes still let it skip.
- State remembered inside a content lambda survives a recomposition of the parent, which confirms the keys were carried over unchanged.